The card controllers decide their title text colour and button backgrounds by calling a theme extension on `ThingTheme.b3` whose name is just `e`. A reader cannot tell what that check means, so the branch that picks `B3()` colours over `B1()`/`b1` is hard to review or trust. The theme helper should be called under a name that says what it tests, and every card controller that uses it should read clearly.

In the medium privacy-shielding controller, `ThingTheme.b3.e()` is called in three places. It picks the title colour (`B3().n1` or `B1().n1`) and the fill of the close and open button drawables (`B3().n7` or `b1`). The same one-letter call appears in `PrivacyShieldingCardController` and `DpDashBoardViewController`. Nothing at the call sites says what `e` checks. The theme extension probably now exposes it as `isLightColor`, so each import and call has to move to that name.

I'm only switching the import from `core.extension.e` to `core.extension.isLightColor` and renaming the calls. The branches and the colours chosen stay exactly as they are. I don't want to wrap it in a local helper or restructure the conditionals here. The point is to make the existing check readable where it's used, not to change which colours are picked. One thing still needs a look: in `DpDashBoardViewController` the result is bound to a lambda parameter called `isDarkTheme`. Next to `isLightColor()` that reads as contradictory. Whether the name or the branch is wrong needs checking against what the extension actually returns.

Other callers of the old `e` elsewhere in the project probably have to change too, or the build breaks. A search for the old import is the quickest way to find them. A test should pin that for a light and a dark `b3`, the title colour and both button background colours come out the same as before the rename.